In the supplier account statement, when I ask for "sólo con valor pendiente>0" without the payments, a partially paid invoice shows its full total as the balance. A 144.466 invoice with a 60.000 payment should show 84.466 pending, the same as the debt inquiry. Today the two reports disagree on how much is owed. The customer account statement has the same behavior.

cuentaCorriente builds the documents side of the statement with Cargos equal to d.Total, except for types 60 and 61, which go to Abonos. Every other document gets 0 in Abonos. When conPagos is true, the payments come in as their own rows and supply the credits. When conPagos is false, nothing credits a partially paid document. The running Saldo then ends at the full total, even though d.Saldo already holds what is still owed. Adding the payment rows back would defeat the option. The simplest fix that keeps one row per document is to put what has been paid, d.Total-d.Saldo, into Abonos when conPagos is false. With payments shown, it stays 0 so nothing is counted twice. Credit notes keep their current handling. The comment should say this. The function serves both purchases and sales, so customers get the same behavior.

The test should create a supplier and a purchase invoice of 144.466. It then saves a 60.000 payment allocated to that invoice's debt item, so that the stored Saldo drops through the normal path. Then it calls supplierAccountStatement with only pending and no payments. It should check that there is a single row and that its Saldo is 84466.